The Geetest privacy link on the one-tap login screen is tied to an unrelated auth-callback type and reaches the activity through an extra owner hop. The pre-login callback that builds the link should own it directly, so that tapping the link reliably opens the privacy page in the in-app browser.

Right now GtPrivacyClickListener keeps a GtLoginListener.AuthCallback and, on click, opens CommonBrowserActivity through holder.owner.activity. The link, though, is attached inside PreLoginCallback, from an anonymous inner callback where `this` is not the outer object. That mismatch is why the listener ended up typed against some other callback. The same problem affects PrivacyLinkListener, which currently holds AgreementListener.LinkBinder and goes through outer.activity.

PreLoginCallback already has an `activity` field. I'll have both listeners take PreLoginCallback and read holder.activity directly. At the construction sites I'll pass PreLoginCallback.this explicitly, so that `this` cannot resolve to the anonymous instance. The click behaviour stays as it is: the same Constant.GtPrivacyName and GtPrivacyUrl for the Geetest link, and the same "隐私政策" title and Constant.Privacy for the privacy policy link.

I still need to check that no other code constructs these listeners with the old types. A test should confirm that tapping each link starts the browser with the right title and URL, using the activity's context.